LowestScoreMatch3 still describes its six response fields with the Apollo ResponseField type. The rest of the cricket match models are moving off that type onto the project's own field descriptor. Until this class follows, the package mixes two descriptor types and keeps a dependency on Apollo's API. This class should use the same descriptor as its siblings, with no change in field behaviour.

Today LowestScoreMatch3 imports com.apollographql.apollo.api.ResponseField. It builds $responseFields from six ResponseField.forString calls, covering __typename, matchString, matchName, matchStatusStr, scoreStr and startDate. Each call passes a null arguments map, an optional flag (false only for __typename) and an empty condition list. The javadoc ties that flag to the constructor, which rejects a null __typename and lets the other five be null. Sibling classes such as LastMatch, LastMatch2, LowestScoreMatch, LowestScoreMatch2 and HighestScoreMatch2 are switching to f3.o_2 and its factory f. That factory takes the response name, field name, optional flag and conditions, with no arguments map.

I'll use f3.o_2 fully qualified here, as most siblings do, and drop the Apollo import. Collections stays because emptyList is still passed. The order, names and flags must stay exactly the same, since readers probably index this array by position. The constructor contract in the javadoc only holds if __typename remains the one non-optional entry. Whatever reads $responseFields probably needs checking to confirm it now expects the new type. A test should pin down the six names in order and that only index 0 is non-optional.